The sell-car progress screen can crash when the server reports that the login has expired and the user has already left the screen. In that case the app should still clear the stored credentials but skip the redirect and toast instead of crashing.

When the response says the token is no longer valid, the handler in SellCarProgressFragment sets isValid to false and blanks USER_NAME_KEY and USER_TOKEN_KEY in mDB. It then calls getActivity() to start LoginActivity and to show the login-expired toast through MyToast. The handler probably runs from an asynchronous callback. If the fragment has been detached by then, getActivity() returns null and the startActivity call throws a NullPointerException.

I want the smallest fix: wrap only the redirect and the toast in a null check on getActivity(). Clearing the saved name and token stays outside the check, so a stale session is still wiped when nothing is on screen. The next time the user needs to be logged in, the app should probably send them to log in. Checking isAdded() or cancelling the request when the fragment is destroyed would also work, but either one touches more of the fragment than this needs. Caching getActivity() in a local variable would be slightly tidier. A test should deliver an expired-token response to a detached fragment and check three things: there is no crash, both keys are empty, and no activity is launched. A second case with the fragment attached should still open the login screen.